When a user still has check-in attempts left, the check-in flow opens the old check-in dialog screen. It should open the red-packet style check-in screen instead. This applies to the automatic prompt shown when check-in is open, to the prompt shown after user info loads, and to the fallback when no custom check-in activity is configured. That way users see one consistent check-in experience.

CheckinManager launches CheckinDialogActivity from three places. The first is the path where config.isCheckinIsOpen() is true and getCheckinRemain() is above zero, which calls CheckinDialogActivity.show(activity). The second is the branch that runs when remaining attempts exist and no window was auto-triggered yet (!checkin). The third is the Intent built after user info loads, which uses getCheckinActivity(this) when that is non-null and otherwise falls back to CheckinDialogActivity.class. All three need to point at CheckInPacketActivity. I'll also swap the import so the old class is no longer referenced from this manager.

CheckInPacketActivity has no static entry point yet. I'll give it a show(Activity) that starts the activity with FLAG_ACTIVITY_NO_ANIMATION. The call sites then stay one-liners, and I don't have to build intents inline everywhere. In the Intent path I keep the getCheckinActivity override exactly as it is and change only the fallback class. That way a configured custom activity still wins, and the extras put on checkinIntent still attach.

The conditions gating each launch, isCheckinIsOpen, remain > 0 and !checkin, stay untouched. Anything else that still calls CheckinDialogActivity probably needs a look. A test should confirm three things: each path launches CheckInPacketActivity when attempts remain, nothing launches at zero remaining, and a non-null getCheckinActivity still takes precedence.